On the confirm-password screen, a user can type two different but strong-looking passwords and the reset still goes ahead, setting a password they may not have meant to type. The screen should refuse when the new password and its confirmation do not match, and say so.

In the click handler, YConfirmPsdView trims the text from psdEdit and psdConfirmEdit and then runs a chain of early-return checks. Each check shows a toast on failure. The order is: new password empty, new password fails RegularUtil.checkWeakPsd, confirmation empty, confirmation weak. After that it moves straight on to the reset. Nothing compares the two values, so a typo in either field gets through as long as both pass the strength filter.

I'll add one more guard as the last step of the chain, just before the reset. It uses TextUtils.equals on the trimmed strings, so the comparison matches what is actually checked and sent. On failure it shows a toast with the text 兩次輸入密碼不一致, passed through Utils.formatShowContent("N", "0", ...). I'm guessing those arguments match how other messages are formatted, but that still needs a look. Putting the check last means the empty and weak messages still come first. I'll also update the comment that lists the check order. A test should check that two strong passwords that differ show the mismatch toast and do not reset, and that identical ones proceed.